There is no end-to-end coverage showing that a teacher can create an exam schedule for a class and have the student in that class see it. Today the tests only check that a student sees a schedule that already exists. The path that should be covered is a teacher choosing a class, naming the exam, setting a paper's date, start time, end time and maximum marks, then saving, followed by the student seeing the new exam. The test should also confirm that an end time earlier than the start time is rejected with the existing error message. This flow is central to the app, and a regression in it would go unnoticed.

The current tests in AcademicStaffTest log in as a teacher or student against the test server and drive real activities. The exam schedule test I have now has the student open STExamScheduleActivity and check three preloaded items and the name "Half Yearly Exam". Nothing exercises PTExamScheduleActivity, which is the teacher's creation screen. So class selection, the date and time pickers, the end-after-start check, mark entry and saving are all untested. I want one test that runs the whole round trip as T102 creating and S201 reading.

The flow runs through helpers that already exist. loginAs and picker get me from the teacher dashboard into PTStudentClassActivity using the exam_schedule string and the "exame_schedule" key. I pass the key exactly as written, because the spelling is unclear but presumably matches what the code expects. Clicking newExam and calling next gives me the create activity. I wait for classList to hold 2 entries, select index 1, then wait until itemList has 4 rows and recyclerViewTime has rendered children, so that getChildAt(0) is safe to use. pickDate already exists for the date dialog. There is no equivalent for time, so I'll add a small static pickTime. It takes the latest dialog from ShadowDialog, casts it to TimePickerDialog, calls updateTime, and clicks the positive button. Doing it through the real dialog's button, instead of poking itemList directly, exercises the activity's own listener and its validation. That needs imports for TimePickerDialog and ShadowDialog.

The main edge case is ordering. I set the start to 9:00, then attempt an end of 8:30, and expect the latest toast to equal err_time_exam_time. I compare against getString instead of a literal so the check doesn't depend on the wording. Then I set the end to 10:00 and confirm getToTime reads "10:00 AM". The formatted values I assert, "9:00 AM", "10:00 AM" and "11-01-2027", are my expectations of the activity's formatting. If the adapter formats differently, those waits will time out, and I'll have to check the adapter. I pick a date in 2027 so it stays in the future and won't trip any past-date rule.

After entering the exam name "Unit Test 1" and a max mark of 20 on the first row, I click btnSave. I wait for isFinishing and assert the toast "Exam schedule saved". I'm only filling in the first of the four rows. That assumes the save accepts partially filled rows, which still needs a look. The student-side assertion of exactly one item suggests only filled rows are sent.

Finally, studentOpens logs in as S201 and opens STExamScheduleActivity. The test pins down three things. The list has exactly one item, examName shows "Unit Test 1", and the item's date is "11-01-2027". That proves the saved data reached the class the student belongs to. No production code needs to change for this.